Tests of the save screen, which opens when a recording stops with auto-save off, need to check that renaming a recording also renames its entry in the phone's media store. Under the test setup, no media store exists to query or update. Every test's simulated phone should have one.

Today the base test class resets per-process state before each test in newProcess. It clears the permission helper's application, resets the preferences helper and calls SharedPref.INSTANCE.init(app), and clears the drawer pages. Nothing registers a content provider for MediaStore.AUTHORITY. So when the save screen updates the media entry, or when a test queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the listed videos, the resolver has no provider to reach. The new save-record test needs that query to return the renamed path.

I'll have Robolectric set up MediaProvider under MediaStore.AUTHORITY in newProcess rather than only in the save test. Any screen may touch the media store, and each test is a fresh process, so the base class is where the phone's state gets built. I'll extend the javadoc to say the phone has a media store. I still need to confirm that a MediaProvider class is on the test classpath and that it handles video inserts, renames and queries of the DATA column. The save test should pin down that after a rename there is exactly one media entry and it holds the new path.